The search screen's startup and remote-config code has clutter that makes it harder to read. An ads-loaded flag is read into a local and never used. The remote-config settings builder is written with its fully qualified package path, which adds noise. The ads interval is set through a throwaway local and a pointless instance call. The code should be tidied so it reads clearly while behaving exactly as it does now.

In SearchActivity's setup, `boolean adsLoaded = AdsManager.getInstance().adsLoaded;` is assigned and then never read before `initFirebaseConfig()` runs, so I'll delete it. One thing to confirm before dropping the call is whether the first `AdsManager.getInstance()` call here is what creates the singleton. If so, removing it could change when the instance comes into existence, though later code calls `getInstance()` again anyway. The settings builder is written as `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder` even though the declared type already uses the short name, so the short `FirebaseRemoteConfigSettings.Builder` works. In the fetch `onComplete`, the code stores `getLong("interstitialAdsInterval")` in a local and calls `AdsManager.getInstance();` with the result thrown away. It then sets the static `AdsManager.adsInterval`. I'll assign the static field directly. Dropping that bare `getInstance()` is the same question of side effects as before.

This belongs with a wider naming cleanup. `AppPreferences.yourPreference` becomes `instance`, and the test helper that clears singletons by field name has to follow. A test should check that after a successful fetch, `AdsManager.adsInterval` equals the remote value and that the app-open branch still behaves as before. The reflection reset in TestState must still null out AppPreferences.